The stock-cell Function1 wrapper, TileComposeKFunction, types its flow as an unclear `q_2` type instead of `StateFlow`, which the rest of the prelogin widget code now uses. It also hands `flow` and `params` to `TileComposeFactoryKt.createStockCell` in a different order from the one the factory expects. The stock tile should build against `StateFlow` and forward every captured argument in `createStockCell`'s order, matching the trade variant, so the cell renders with the right state.

Today TileComposeKFunction holds a `q_2` field and takes `q_2` in its constructor. Its `invoke` casts the incoming argument to `Result` and calls `createStockCell(flow, params, ...)`. The neighbouring trade wrapper and the Kotlin builders for the stock and fund widgets are moving from `q_2` to `StateFlow`. For example, `buildStocksWidget` now takes a `StateFlow<ResizeStates>`. The trade wrapper's comment drops the "unlike the stock variant" wording about params coming first. That suggests `createStockCell` probably takes `params` before `flow`, like `createTradeCell`, but I still need to check its signature. I'll retype the field and constructor parameter as `StateFlow`, change the import, and pass `params, flow` in that order in the call.

I'm keeping the field and constructor order as flow-first, so existing call sites that construct the wrapper don't need reordering. Reordering the constructor to match the trade class would be tidier, but it would touch every caller for no functional gain. Here the `Map`/`StateFlow` swap would fail to compile. The real danger is the one the existing comment warns about: several `Function1` callbacks (`onResult`, `onError`, `onComplete`) share a type, so a swapped order among them would still compile. I'll leave their order unchanged and matched to `createStockCell`. A test should invoke the wrapper with a `Result` and check that `createStockCell` receives the captured `params`, `flow` and each callback in the expected slot. It should also check that a non-`Result` argument throws `ClassCastException`.